On the Team screen, changing something on an agent's card, such as switching the agent on or off, does not show up on the cards. Each card should reflect the change right away, without the user leaving and reopening the screen. Cards that are expanded should stay expanded, and the list should keep its scroll position when the redraw happens.

Each card in `TeamView` is built by `TeamViewCardContent` from plain fields on `Agents.store`. The per-agent `enabled` map is becoming an ordinary `mutableMapOf`, so Compose no longer sees writes to it, and the other store fields the cards read are plain maps too. `onChange` is passed straight through, and the caller's `rev++` lives in `ChatScreen`. Nothing inside `TeamView` reads that `rev`, so the cards are not asked to redraw. I could wrap the whole `TeamView` in `key(rev)` at the call site, the way `HistoryView` and `AgentsView` have been wrapped. That would rebuild the `LazyColumn`, losing the scroll position and every card's `open` flag.

Instead I'll keep a local `rev` counter in `TeamView` and put `key(rev)` around each `Card`. Each card's `onChange` will call the caller's `onChange()` and then bump `rev`. Because `open` is remembered outside the key, expanded cards stay expanded. The `brief` is also remembered outside the key, on `Store.txns.size`. One change redraws every visible card, not just the edited one, which is cheap enough. A test should toggle an agent on a Team card, check that the card shows the new state at once, and check that an already expanded card stays open.